The feed DAO interfaces declare their observe methods and suspend continuations with unclear placeholder types such as p0_2 and vz.Continuation, not the real coroutine types. Callers and Room-generated code can't line up with them. Every DAO should use the standard Kotlin flow and continuation types.

In this entry DAO, observeEntry returns a p0_2 imported from fB. The write methods such as deleteEntry and insertEntries take a vz.Continuation. Those names are unclear. The sibling DAOs show the same kind of thing under other names: flow.Flow, coroutines.Continuation, coroutinesimpl.ContinuationImpl, coroutines.Continuation2 and suspension.Continuation. So the interfaces are typed against several different names, and none of their flow types matches kotlinx.coroutines.flow.Flow. The fix is to retarget the imports and the observeEntry return type to kotlinx.coroutines.flow.Flow and kotlin.coroutines.Continuation. Method signatures stay otherwise unchanged, and kotlin.Unit is already correct.

Across the feed DAOs the same swap applies to ContentEntryDao, ShortsEntryDao, StoryEntryDao (including loadStoryPage, which should take a plain Continuation rather than ContinuationImpl), MoreListDao, and the StoryEntryDao2 implementation. Other uses of p0_2 or the odd continuation types probably still need a look. A compile check is the real test. A small test that collects observeEntry as a Flow after insertEntries would pin the contract down.